The expense items dialog in the calendar module no longer builds against the current shared libraries. The CRUD list component, the search input, the top navigation toolbar, the expense items view model and the expense item filter model have all changed their public API, and this screen still uses the old forms. The screen should build again and keep its behaviour: browsing levels, searching, clearing the search, the "top items" mode and the report-only mode. Code outside the module also needs a public way to open this dialog, because the fragment class itself is internal.

Today the fragment sets up a ListComponent through binding.listExpenseItems.inject with lazyWrapper and lazyMapper. It reloads the list with reset(filter = ...). It configures the wrapper with setDefaultEmptyFilter, and it talks to the search input and toolbar through setter calls such as setValue, setClearTapCallback, setSmallTitleMaxLines, setShowBackButton and setContent. It reads the view model through selectTextTitle and updateList properties. It builds ExpenseItemFilter with about and viewMode. None of these match the current libraries any more, so the work is mostly keeping the screen in step with them. Behaviour should stay exactly as it is.

On the list side, inject now takes wrapper and mapper. reset takes a Reset value, so every reload becomes Reset.Filter wrapping the filter that createExpenseItemsFilter builds. The component's item type is now pinned to Item<*, RecyclerView.ViewHolder>, so the field has to be declared that way. ExpenseItemsMapper probably still produces the looser Item<*, *>. I could change the mapper's generic signature, but that spreads the change into the mapper and whatever it builds. Instead I cast it to ItemInSectionMapper<ExpenseItemDto, Item<*, RecyclerView.ViewHolder>> inside the lazy block and suppress the unchecked warning. Generics are erased, so at runtime this changes nothing, and the cast stays in one place. The wrapper's default filter is now a property, defaultEmptyFilter. It is still set to the root level with no search, and only when the lazy wrapper is first needed.

The search input and toolbar now expose properties. The clear-tap handler becomes a SearchInputClearTapCallback assigned to clearTapCallback, and onDestroyView sets it to null. The text changed callback is still removed there as before. Setting value to "" still has to fire the text callback, because both the clear handler and the updateList observer depend on that to reload without a search. The title goes through the toolbar's content property as a SmallTitle. The view model now offers getSelectTextTitle() and getUpdateList() as methods. The default parentId in createExpenseItemsFilter has to read getUpdateList().value too.

The filter fields are renamed: about becomes topPopularExpense and viewMode becomes usedByType. The meaning does not change. topPopularExpense is null when there are no arguments. usedByType is the short 7 only when EXPENSE_ITEMS_ONLY_REPORT is true, and null otherwise. Blank search text still turns into null. I will update the KDoc and the inline comment to use the new names.

There is also a visibility issue. The fragment is internal, but ExpenseItemsComponent is public and declares inject(fragment: ExpenseItemsFragment). That exposes an internal type from a public interface, so the component becomes internal as well. Callers in other modules then have no way to create the dialog. I add a top-level public factory that takes the two flags, both false by default, and returns a plain DialogFragment through ExpenseItemsFragment.newInstance, which probably lives on the companion. This keeps the concrete type hidden. I still need to check any existing external call sites and move them to this factory.

A test should pin down the filter mapping. With no arguments, both topPopularExpense and usedByType are null. With report-only set, usedByType is 7. Whitespace-only search becomes null. It should also check that changing level with empty search text resets once with the new parentId and no search. With search text present, changing level should clear the input, and the single resulting reset should carry the new parentId.